Shared-subscription export files are named after a node id that comes from a static lookup. That id may not match the cluster id the rest of the export and archive flow uses for this node. Files written by different nodes should carry a consistent per-node identity, so they can be told apart and merged without clashing.

The exporter names each file after the static NodeIdProvider.getNodeId(), plus "-shared-subscriptions-" and the export index, with an ".xml" extension. The retained-messages exporter no longer uses that static lookup in its prefix. Elsewhere, per-node identity now comes from the injected cluster id. The new archiver takes its node id from ClusterIdGenerator.getClusterId() and names each node's archive by it. If the file names use a different id, the exported XML would not line up with the node that owns it. I'll switch to nodeConfig.getClusterId(), which the retained-messages exporter uses too, rather than keep a global static that is harder to control in tests.

I still need to confirm that nodeConfig is a field of this exporter and is injected. Other exporters that still call NodeIdProvider should be switched as well. A test should set a known cluster id on nodeConfig and check that export index 0 writes "<cluster id>-shared-subscriptions-0.xml" in the target folder. It should also check that files from two nodes with different ids do not collide.